The dialpad screen's code is full of bare literals whose meaning you have to guess. The log calls spell out the class tag by hand, the old-Android check compares against a raw API number, the key tones are chosen by plain integers 0–11, and the camera permission request passes an arbitrary request code. None of this is broken today, but it is easy to get wrong when someone edits the file, and the request code could drift from the one checked when the result comes back. Please make these values self-describing without changing how the dialpad behaves.

Today the fragment hardcodes "[DialpadFragment]" in the two log lines inside subscribeLinphoneCore, the retry path that gives up when subscribeTimes reaches 3 and otherwise reposts itself after 1500 ms. onAttach(Activity) compares Build.VERSION.SDK_INT against 23 so it only sets mContext on pre-Marshmallow devices. The touch handler passes 0 through 11 to playTone, following the comment that these match ToneGenerator's DTMF values, and the camera branch calls requestPermissions(values, 1001). Each literal works, but a reader has to trust a comment or their memory to know what it means.

The cleanest fix is to point each literal at the named value that already carries its meaning rather than adding new constants in this file. For the log tag I use TAG, which the class probably already declares with the same string, since I am not adding a declaration for it. I still need to check that its value is the same "[DialpadFragment]" text so log filtering keeps working. For the API check, Build.VERSION_CODES.M is 23, so the condition is exactly the same and the comment about API 23 still reads correctly.

For the tones, ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9 are 0 through 9, TONE_DTMF_S is 10 and TONE_DTMF_P is 11. That is the same mapping the comment describes, so each key plays exactly the tone it did before. I considered a lookup table keyed by view id, but that would restructure the switch and writeLog calls for no behavioural gain. Changing only the arguments keeps the edit small and easy to review. ToneGenerator has to be imported. It probably already is, since the tone generator is likely created in this class, but I should confirm the import.

The permission request code is the one spot where a mismatch would change behaviour. I want to use Utility.REQUEST_CAMERA_PERMISSION, which the project probably already defines, since this is the only file I am touching. Before switching, I need to confirm two things. Its value should be 1001, or at least match whatever onRequestPermissionsResult compares against. If the result handler still checks a bare 1001 while the constant holds something else, the camera grant would silently stop being handled. I will check the handler and move it onto the same constant if it uses the literal. The requestPermissions call stays behind the SDK_INT >= M guard, as it is now.

Edge cases are few because every substitution is value-for-value. The retry counter, the 1500 ms delay, the TONE_LENGTH_SHORT duration, the early stop on ACTION_UP, and the preferences written before the empty-number check all stay as they are. Nothing outside the literals moves, so the order of writeLog and playTone in each case is preserved.

A test should pin down that each dial key still plays the expected DTMF tone. Star should produce TONE_DTMF_S, pound TONE_DTMF_P, and digits their matching constants; a spy or fake tone player around playTone would do. A second check should confirm that the camera request code passed to requestPermissions is the same value the result callback accepts, so a grant still reaches the camera path. The log tag and the API comparison are simple enough that a compile and a quick look at logcat filtering by the tag should be enough.